The upload dialog carries dead locals: a `format` value that is never read, and a `csv` variable holding a CSV object that is never referenced again. They draw unused-variable warnings and suggest a file format matters when it does not. Remove the clutter while keeping upload behaviour identical.

In both upload paths of UploadDialog, the file-chooser branch and the hard-coded zDrinks.xls path, I declare `int format = 13` and never pass it anywhere. I also assign `new CSV(w, rows, encoding)` to a local `csv` that nothing reads. The constructor is called only for its side effect of filling `rows` from the workbook, and that `rows` vector then becomes `parentFrame.Uploaddata`. So I can drop `format` entirely and keep the constructor call as a bare statement. Removing the call would stop `rows` from being filled, so it has to stay.

The workbook still opens first and CSV still runs before `w.close()`. Uploaddata and the reports button still change only after that point, so a failed read still leaves the previous upload in place. No test should see any difference. A check that Uploaddata is filled after a good upload, and unchanged after a failed one, would pin that down. The same cleanup of unused variables goes into DBI, FileHandler, utilities and the packaging form.